The comments in the Sigmob adapter still use old method and field names that no longer exist in the adapter or its base class: loadBannerSdk, onSdkInited, loadVideoSdk, prepareFullscreenSdk, loaderDe, initStartScreenSdk and rewardId. Anyone reading the class to learn the order of setup and load, or which id a request uses, is pointed at names they cannot find, and some notes name the wrong id outright. Each comment should name the current method or field it means, so the documentation matches the code again. Behaviour must not change.

The adapter's comments describe how its steps depend on each other. The full-screen and video load methods only call loadAd once a setup step has built the shared WindRewardedVideoAd and a request. setupStartScreen starts the SDK separately from initAdSdk. isVideoSupported reflects how far the splash setup has got. These notes are useful, but the names they use are out of date. The class Javadoc says banners fail in loadBannerSdk. The init note refers to onSdkInited. The setup and load notes mention prepareFullscreenSdk and loadVideoSdk. The splash note contrasts itself with loaderDe. isVideoSupported points to initStartScreenSdk.

Some comments are wrong as well as stale. The video setup says it is keyed by videoId "instead of rewardId", and the show path says it shows "the rewardId ad". The full-screen setup and the show path both use callback.fullscreenId. A reader who trusts the comment would look for an id field that the adapter does not read.

Where the current name is clear from the code, I map to it. loaderDe becomes initAdSdk, because that override is where the appId/appKey check and startWithOptions happen. initStartScreenSdk becomes setupStartScreen, which is the override that sets startScreenInited after its key checks. rewardId becomes fullscreenId. For the others I use the base-class hook names that the other adapters are being aligned to at the same time: setupBanner, setupVideo, setupFullscreen and onSdkInitStart. The Pangolin adapter calls onSdkInitStart after its own init, so that is the callback the init comment should mean. I still need to confirm that the Sigmob methods carrying these bodies really are the setupFullscreen and setupVideo overrides, and that banner setup here is setupBanner. The method at the video-setup position checks callback.videoId and returns false when it is empty, which is probably setupVideo.

I could take a bigger step and rename the Sigmob methods to whatever the comments say, or drop the cross-references altogether. Renaming is wrong because the methods are overrides, so their names are fixed by the base class. The comments are the part that drifted. Removing the references would throw away the point of these notes, which is to say which step must run before which. So I only correct the names and keep each sentence's meaning.

I am keeping the scope tight. I am not touching the log strings such as "loadFullscreen start" or "loadVideo start 0000", even though they use older wording, because they are runtime output and someone may be filtering on them. I am also leaving the method bodies and their current return values untouched. If the pairing of a method name with what it does looks questionable anywhere, that needs its own review and does not belong in a comment fix.

Since no executable line changes, the main check is that the module still compiles. After that I want a search across all the adapters for each retired name (loadBannerSdk, loadVideoSdk, prepareFullscreenSdk, initStartScreenSdk, onSdkInited, loaderDe, rewardId) to confirm that no comment still points to them. Any behavioural tests for the Sigmob adapter should pass unchanged. A useful check to add, if one is missing, is that the full-screen and video load paths only log, and do not call loadAd, when setup has not run.